The injection factories such as DeleteComment_Factory implement an interface with the unclear name `f.l.g_2`. That makes the code hard to read and ties it to an odd type. They should implement the standard Dagger factory interface, so the generated-style wiring is readable and consistent across the project.

Today DeleteComment_Factory imports `f.l.g_2` and declares itself as `g_2<DeleteComment>`. It holds providers for CommentRepository, ThreadExecutor and probably PostExecutionThread, and it builds a new DeleteComment on each get(). The name `g_2` says nothing about what the interface is. Other factories share the same pattern, among them GetNewsDetail_Factory, the repository factories and MainPostExecutionThreadFactory. So I am switching all of them to `dagger.internal.Factory` together rather than adding an alias or a wrapper type. A wrapper would keep the unclear name in play.

In this file only the import and the implements clause change. The fields, the constructor and get() stay as they are. I still need to check that `dagger.internal.Factory` declares the same single get() method that these classes already override. I also need to check whether anything else still refers to `g_2`, or whether it can go. A compile of the dependency graph is the main check. A small test calling get() twice should confirm it still returns two distinct instances.